The code is littered with redundant casts, such as casting a value to the type it already has or to a type it is already assignable to. They add noise and make real conversions harder to spot. Remove them without changing behaviour, so the code reads cleanly.

In GameObject, resolveThrow casts the result of currentPlayer() to GameObject. The text reader casts a byte array that is already byte[] before passing it to read. The score loop casts game to Match when assigning to battle. Elsewhere the same pattern shows up: Animation casts game.battle to Match, and WidgetGroup casts firstVisibleItem(), lastVisibleItem() and items[i] to BaseWidget before handing them to computeOffset and centerOn. Each cast is probably already satisfied by the declared type, so it does nothing at runtime and only hides the spots where a narrowing really happens.

The fix is to drop the casts rather than change the declarations. A cast is only removable if the declared type of the expression is already assignable to the target, so I need to confirm currentPlayer(), game, game.battle, firstVisibleItem(), lastVisibleItem() and the items array really declare those types. If any of them does not, the build breaks. A clean compile is the main test. The existing behaviour tests should still pass, since the generated code and overload choice do not change.